The speed test cannot be relied on to end with a result. Upload reports finished as soon as any worker stops, before its speed is worked out, and its byte count can lose updates. Download never reports finished if a URL can't be opened. Both tests should finish and report a real speed.

Each UploadWorker calls listener.setFinished(true) when its own loop ends. So SpeedTest2 looks finished once the first worker stops, not when all have stopped and speedMbps is set. The workers also add to SpeedTest2.bytesTransferred without synchronisation, so updates can be lost. In DownloadSpeedTask, a URL that can't be opened leaves connection null, and the finally block's connection.disconnect() then throws. The outer catch swallows that without setting finished, so a caller polling isFinished waits forever. The flags and speeds are plain fields read from another thread, so they should be volatile. The last connection in each loop also breaks out without being closed.

I'll remove the worker's setFinished call and have SpeedTest2 set its volatile flag itself once the speed is computed; that code probably still needs a look. I'll put the bytesTransferred update in a block synchronised on SpeedTest2.class. In the download task I'll null-check before disconnecting, set finished in the outer catch, and close the stream on timeout. I'll widen the constructor to List so a test can use List.of. The test should pass an invalid first URL and check that the upload speed is above zero once isFinished is true. It should also check that the download task finishes within a bounded join with a positive final speed.